The view binding classes use different names for the same child-view lookup. This binding calls ViewBindings.find. Others call findChildView, findView or findChild. At least one also imports an error helper under a different name. The standard androidx.viewbinding.ViewBindings API offers findChildViewById. Bindings that call the other names drift from that API, and probably fail to compile once the helper only provides that one name. Every lookup in this translation-language binding should go through findChildViewById. Bind behaviour must stay the same: views are found by ID, and the first missing required view is still reported.

Today this binding resolves each child by calling ViewBindings.find(rootView, id). That covers NoTransContainer, alertBar, bangali, bangaliContainer, english, englishContainer, indonasianContainer, indonasin, noTrans, radioGroup, sortByTxt, transliteration, transliterationContainer, urdu and urduContainer. After each lookup it checks for null. On null it calls BindingErrors.missingRequiredView with "Missing required view with ID: " plus the resource name, then returns null. The first missing view stops binding, so only that one is reported.

The problem is naming. Across the project the same lookup shows up as find, findChildView, findView and findChild. The stock androidx ViewBindings exposes findChildViewById, and the other bindings moving in step all converge on that name. With several names floating around, the helper class either has to carry a pile of aliases or some bindings stop compiling. I want every binding to call the one real name.

The simplest fix is to rename the call at each site to findChildViewById and leave the rest of the method alone. I could keep find as a thin alias on the helper instead. That would only preserve the inconsistency, and it hides the fact that these bindings should match the library API. I am also not changing how errors surface. This file returns null after missingRequiredView, while its siblings break out of a missingId label. Unifying those control-flow styles is a separate question, and mixing it in would make the rename harder to review.

Types are worth a glance. Here the result is assigned straight to ConstraintLayout, RadioButton, AppCompatImageView, RadioGroup and TextView with no cast. So the current find is probably generic in its return type. findChildViewById in androidx is generic too (<T extends View> T), so the uncasted assignments should still compile. Siblings that cast explicitly stay fine either way. The field names, odd spellings like indonasin and NoTransContainer included, come from the layout IDs and must not change. Callers depend on them.

Other binding classes need the same treatment in the same pass: RamadanItemQarisVoicesBinding, QuraVoicesDailogBinding, FragmentSearchByWordsBinding and FragmentMp3SelectQariBinding. FragmentMp3SelectQariBinding also switches its import from unnamed.Errors to unnamed.BindingErrors. I still need to search the project for any remaining find, findChildView, findView or findChild call sites on ViewBindings, and for leftover references to the old error class. Otherwise one straggler breaks the build. Whether to delete the old helper methods afterward depends on that search.

For tests, I would inflate the select_translation_language layout and bind it. Every field should be non-null and equal to the view carrying the matching ID. I would also feed bind a layout missing one of these IDs and check two things: the result is null, and missingRequiredView receives the message naming the first missing ID in lookup order. That pins down that the rename changed nothing observable.